The sample bill screen's view lookups and back-button navigation use member names that the generated resource class and the navigation controller do not expose. The screen should find its image, back and download views and return to the previous screen through the standard Android APIs.

Today `onViewCreated` in `SampleBillActivity` looks up `img_sample_bill`, `imgback` and `btn_download` through `R.ViewIds`. The back-image click handler calls `.r()` on the controller from `NavHostFragment.Companion.findNavController`. These are odd names, and it is unclear what they resolve to. The standard generated resource class nests view ids under `R.id`, and the navigation controller's call for returning to the previous destination is `popBackStack()`. So I point the three lookups at `R.id` and call `popBackStack()` on back. Behaviour is meant to be the same: the same views are bound, and back returns one step.

The same pattern appears in sibling fragments. `SelectCityActivity`, `SelectStateActivity` and `SearchFragment` use `.p(...)` for `navigate`, `.e(...)` for LiveData `observe`, and `ActivityCompat.c_2.c` for `shouldShowRequestPermissionRationale`. Those need the same treatment, so I fix them together rather than adding aliases. A check should confirm that the back icon pops to the prior screen and that all three views are found, not null.